Tapping a hot word in the search screen shows results for that word, but switching result tabs afterwards can search a different word: the last hot word on the list, not the one tapped. Each tab should search the hot word the user actually tapped.

While building the hot-word views in the loop, the code assigns each label both to a final local `hotword` and to the activity field `keyword` in one chained assignment. The click listener passes `hotword` to `setSearchParams`, so the first result tab is correct. But `keyword` is overwritten on every iteration and ends up holding the last label in the list. Whatever reads `keyword` later, probably the tab-switch handler, then searches the wrong word. If the user typed text first, the loop also clobbers that.

The fix is to stop writing `keyword` during layout and set `keyword = hotword` inside the onClick, next to the `fromHistory`/`fromHotword` flags. That way `keyword` changes only when a hot word is tapped, and it holds that word. A test should wait until at least two hot words have loaded, then click the first one. It should check the search for type "2", select tab 1, and check that the same word is searched with type "1".